The amount-entry screen for the recommended payment channel is hard to read. The two locals that hold the recommended channel's ID and display name have names suggesting an image, yet they are used to pick the payment flow and to label the recommend button. The money-preview calculation also carries a cast that adds nothing. Please tidy this file so the names say what the values are and the arithmetic reads plainly. Behaviour must stay the same: the same preview value, the same button text and the same channel dispatch. This is part of a wider naming and noise cleanup across the pay code.

The screen reads two values from APChannelList.singleton(): getRecoChannelID() and getRecoChannelName(). They are stored in final locals called imgID and imgName. Nothing about them has to do with an image. The ID goes into two identical if/else-if chains, one per click listener, that map "kj", "cft", "qdqb", "bank", "mcard", "qqcard" and "yb" to fastPay, tenpayPay, accountPay, bankPay, telCardPay, qCardPay and ybPay. The name is passed along to each of those calls and is also used for the recommend button text, with or without the discount suffix. Anyone reading the dispatch has to look back to see where the "img" values come from, so I'll rename them recoChannelID and recoChannelName. That matches the getters and the recoChannelDiscount local already sitting beside them.

The rename is purely local. Both are final locals captured by anonymous OnClickListener classes. That means every use is inside this method, and all of them have to move together: the two dispatch chains and the two setText calls on recobtn. Missing even one leaves a compile error rather than a silent change, which is reassuring. I'll keep the locals final so the inner classes can still capture them. I won't fold the two duplicated chains into a shared helper here. That would be a reasonable later step, but it changes structure, and this pass is about naming. Keeping it a mechanical rename makes it easy to review.

The preview calculation parses getRate() with Integer.parseInt and stores the result in a float rate. It then computes (float)amount / rate. Since rate is already a float, Java promotes amount to float for the division anyway, so the explicit cast does nothing. Writing amount / rate gives the same value, including the 150-with-rate-10 example in the comment that shows 15.0. The rate != 0 guard stays as it is, so a zero rate still leaves the text untouched. I'm not changing how the rate is parsed, and a non-numeric rate still throws exactly as before.

A few edge cases are worth keeping in mind, though none of them changes. An ID outside the seven known values still falls through every branch and does nothing, after APDialogActivity.isFromReco has already been set to true. The comment in the first chain says exactly that. The second listener still calls setSaveNumber again before it dispatches. Discount handling is unchanged: null, "100" or empty shows the bare name, and anything else appends the discount and "折".

This fits a broader sweep elsewhere in the pay code. There, tmpStr becomes sign in APSimpleAdapter, map123 and cm become msgParams and cryptoKey in APGetTokenAdapter, and redundant .toString() calls on json.getString results are dropped. In APPayGameActivity, coint becomes coinUnit, arg0 becomes v, and INPUT_METHOD_SERVICE is referenced through Context. I'll keep this file in the same spirit: names that describe the value, and no casts or conversions that do no work.

Because none of this should change behaviour, tests should pin the current results. The preview for a given amount and nonzero rate should show the same string, for example 15.0 for 150 at rate 10, and a zero rate should leave the text as it was. For each of the seven channel IDs, the recommend button and the second listener should still reach the matching pay method with the channel's ID and name. The button text should be correct both with and without a discount.